Four UI test classes each carry their own copy of the same recursive "find the visible text view with this text" helper, and the copies have drifted: one matches untrimmed text while the others trim. The search should live once in the shared test driver, with one consistent matching rule.

Today BuyJobsTest, OrderJobsTest and MineJobsTest each have a private static find that walks the view tree. It skips anything not VISIBLE, matches a TextView by its text and returns the first hit depth-first. ShopJobsTest has the same walk as findOrNull, wrapped by a find that throws with the on-screen texts. BuyJobsTest compares the raw getText().toString(), while the others compare after trim(). So the same label can be found in one test and missed in another. I am putting one copy in AppDriver, next to collect and shown. It trims, since three of the four copies already do. It returns TextView rather than View, because ShopJobsTest needs that type and the View callers can still take it.

The other files need work too. The three classes drop their copies and statically import AppDriver.find. ShopJobsTest keeps its own throwing find and calls AppDriver.find by its qualified name, because an unqualified call would resolve to its own find and recurse. BuyJobsTest now matches trimmed text, so its existing lookups still need a look in case any relied on exact whitespace. A test should pin down four cases: padded text matches, hidden subtrees are skipped, nested children are reached, and a miss returns null.